In the feedback screen, the method that shows the thank-you dialog after feedback is submitted is named as if it handled a phone-number change. A comment at the call site has to explain the mismatch. Give it a name that matches its purpose so readers are not misled.

In FeedBackActivity, the onSuccess callback of okHttp.advice calls a private method named alterPhoneSuccess. Its Javadoc says it reports successful feedback submission. It builds a TipDialogUtils dialog with R.string.thank_feedback_text, and per the call-site comment its right button closes the screen. The name probably came from copying a phone-change screen. Because of it, the call site carries a "despite its name" comment. Fixing the name is better than keeping a comment that apologises for it.

I'll rename the method to feedbackSuccess and shorten the call-site comment to say what the dialog does. The method is private, so only this file refers to it, and I only need to update the one call. Nothing about the dialog or the callback changes. No new test is needed beyond checking that it compiles and that a successful submission still shows the thank-you dialog.